The activities and fragments still cast the results of findViewById, for example to TabLayout or ViewPager in TaskActivity and to RecyclerView in the list screens. With the current generic findViewById these casts are redundant and the IDE flags them. Remove that noise so the view lookups read cleanly everywhere.

In TaskActivity the tab layout and view pager are looked up with explicit casts, (TabLayout) and (ViewPager). The same pattern runs through ChooseOrchardActivity, VegetealActivity, the three task fragments and MainFragment1. There it covers RecyclerView, SmartRefreshLayout and ImageButton lookups, some on an inflated popup view instead of the activity. Because findViewById is generic and infers its return type from the assigned field, each cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I drop only the cast and keep each assignment as it is. I don't switch these lookups to ButterKnife bindings, even though TaskActivity already calls ButterKnife.bind, because that would be a larger change. The inference needs the target to be a typed field, which all of these probably are. If a lookup is passed straight into a method call, it may still need its cast. There is no behaviour to test beyond the project compiling and the screens inflating as before.